The MythicMobs death listener still gets the MythicMobs hook through a static accessor on MoreItems. The rest of the plugin now reaches its services through the MoreItems.plugin instance, so the drop handling should do the same. The aim is to keep it compiling and to keep mythic-mob drops working.

Right now onMythicMobDie calls MoreItems.getMythicMobs() twice. Once is in the early-return guard, alongside the getAllItems() null check and isMythicMobsEnabled(). The other is inside the try block that resolves the MythicMob from dropsPieces[0]. The project is moving shared state off static calls and onto the plugin instance. The AddMythicDrops and RemoveMythicDrops commands are switching to MoreItems.plugin.getMythicMobs(), and the language manager calls are moving the same way. The static form is probably going away, so this listener has to follow. Otherwise it breaks the build or ends up using a different accessor than the commands.

I'm only changing the receiver of those two calls, and the logic stays the same. isMythicMobsEnabled() is still called statically in all three places, so I'm leaving it as is for consistency with the commands. The null guard still has to come before the getAPI() chain. A test should check two things. When the MythicMobs instance is null, the listener returns without touching drops. When it is present, the drop lookup runs.